The fragments that show a post history and similar lists drive the pull-to-refresh layout through one-letter calls such as l(), p() and o(). Nobody can tell from the code what these do. The calls should name their intent: finish loading more, finish refreshing, mark no more data.

In PersonalPostHistoryFragment, finishRefreshAndLoad hides the page loading and then calls refreshLayout.l() and refreshLayout.p(). The load-more failure path calls refreshLayout.o() only when the error code equals Integer.MAX_VALUE. The comment above that check repeats the bare name o(), so it says nothing useful either. The sibling fragments use the same pattern through getRefreshLayout(), along with F(...), C() and j(). There l() and p() map to finishLoadMore and finishRefresh, o() to finishLoadMoreWithNoMoreData, F to setEnableLoadMore, C to resetNoMoreData, and j to autoRefresh.

I want only a rename at each call site, keeping the same order and the same conditions. The Integer.MAX_VALUE check stays as it is, and so does the finish-load-then-finish-refresh sequence. I also rewrite the comment so it names the real method. Every fragment built on BaseRefreshFragment needs the same treatment, and the layout type has to expose these names. That part still needs a check. A test should confirm that only Integer.MAX_VALUE triggers the no-more-data state.